Windy levels barely feel windy. In a level such as l20, which turns on wind phases when it loads, the wind only changes on very long frame intervals: every 1200 frames in the random mode and every 12000 frames in the phased mode. A player can finish a stretch of the level before anything moves, so the feature goes unnoticed. The wind should start and shift within a few seconds of play.

Separately, the class's descriptive comments are scattered through its body as loose separator lines and javadoc blocks attached to nothing. They should be gathered into the class documentation.

The wind update in the per-frame logic branches on `cstate.levelWind`. When it is 2, the code picks a new random `windx` and `windy` whenever `frame%(60*20)==0`. When it is 1, it steps through `cstate.windphase` (right, up, left, down) whenever `frame%(60*200)==0`. At 60 frames per second, that means one change every twenty seconds in the random mode and one every two hundred seconds in the phased mode. Unless the frame count happens to land on a multiple at the start, the player sees no wind for a long stretch, and in phased levels it may never visibly rotate.

I am rewriting both conditions as `frame%60*20==0` and `frame%60*200==0`. In Java, `%` and `*` have the same precedence and group left to right. So these evaluate as `(frame%60)*20` and `(frame%60)*200`, which are zero exactly when `frame%60` is zero. Both modes will therefore change wind once every 60 frames, about once a second. The trailing multiplier no longer affects when the test fires, and the two branches now share the same cadence. That cadence is the point of the change: wind should be noticeable within seconds. The one-second rate would be stated more directly as a bare `frame%60==0`. I am keeping the multiplied form only so the edit stays a minimal change to each line. Frame 0 still triggers in both forms. The phase switch and the random ranges stay as they are.

The second part is documentation cleanup in this class, and it matches a similar cleanup in `NePlatformerGame`. The class body contains leftover separator comments and several javadoc blocks that sit above blank lines and so document nothing. Those blocks describe setup() filling a fresh NeSettings, the post-load game-specific setup, the challenge and coin tables with episode chaining between 'l', 'm', 't' and 'b', and action() dispatching string commands. I will move that text into the class-level javadoc after the existing summary and delete the separators and orphaned blocks. This changes no behaviour. It just puts the descriptions where javadoc tools and readers will find them.

Nothing else in the game logic has to change for the wind. Separately, `MusicLevel9`'s `beats` map documentation should make clear that its keys are frames counted from the track start (game.frame minus startframe), not the raw frame, so that the two frame notions are not confused.

A test in the level play suite should pin the behaviour down. It executes "level-l20", runs a few dozen frames, and presses the start key briefly. Then it runs up to 180 frames, stopping once `game.cstate.windx` or `windy` becomes nonzero, and asserts that one of them did. With changes every 60 frames, 180 frames always spans at least one trigger. Under the old intervals, the wait would usually run out. The suite's startup wait should also be bounded by wall-clock time rather than a fixed frame count, probably because atlases load on the asset manager's thread. It should keep stepping frames until the main screen is reached and its pause has run out, so the new test does not start before the game is ready.